News detail pages show Chinese article bodies garbled in the WebView. The HTML content should render correctly as UTF-8. The encoding setting also has a typo ("UTF -8"). The app test that checks the loaded news content should keep passing afterwards.

Right now NewsDetailActivity passes the article HTML to WebView.loadData with the MIME type "text/html; charset=UTF-8" and no encoding. loadData with a null or non-base64 encoding is known to mishandle non-ASCII text. Depending on the WebView version, characters like '%' and '#' get misread, or the charset hint is ignored, so Chinese content comes out as mojibake. The default text encoding is also set to "UTF -8" with a stray space, which is not a valid charset name. I'll switch to loadDataWithBaseURL with a null base URL, plain "text/html", and "UTF-8" as the explicit encoding. That method takes the data as-is and doesn't need URL-encoding or base64. Base64-encoding the string for loadData would also work, but it is clumsier. I'll fix the typo too.

Because the content now goes through a different WebView call, the Robolectric assertion in GameJobsTest, which reads getLastLoadData(), will no longer see it. It has to read getLastLoadDataWithBaseURL() instead. The test should still check that the loaded data contains the expected Chinese phrase "限定称号".